The eligibility check in HceClient always uses the production server profile, whatever environment the app is set to. QA, pre-production and other builds therefore check eligibility against production. The check should use the server profile that matches the caller's selected environment.

Right now checkEligibility takes an applicationId and an unused registrationId. It then hardcodes SdkC.getInstance("nsbfproductionApigee"). That named profile provides the URL, certificate, API key and user/password for the eligibility HTTP call, so every environment hits production. On the HCEService side there is already a mapping from the stored Environment to a tag such as nsbfqlf3Apigee, nsbfpreprodApigee or nsbfproductionApigee. The right tag is known upstream but never reaches the client. The simplest fix is to take the profile name as a third parameter, sdkApiId, and pass it straight to SdkC.getInstance. I prefer this to having HceClient read the stored "env" itself, because that would duplicate the mapping.

Every caller of checkEligibility has to be updated. That includes the HCEService call, which should pass its computed sdkApiId. There the when also needs a PRA branch, which keeps the default tag. The no-network path still returns NETWORK_EXCEPTION, but only after the profile is looked up. An unknown or empty profile name probably makes SdkC fail, and that still needs a look. A test should confirm that each environment reaches SdkC with its own profile name.